Tests now sign in and work loads and receipts through MainActivity's real screen rather than calling the API directly. Composing the padded row needs its content lambda under the name ClickLambda, built from a content model and a kind. Today that name holds the abstract base for screen click lambdas instead, so those screens cannot be driven.

Right now ClickLambda is an abstract class that extends LambdaImpl and implements ContentCallback. It calls super(0, null), and its invokeSuspend just returns invoke(). It is the shared base for the screens' click lambdas. The padded row's content, though, probably expects ClickLambda to be a concrete ComposableLambda that takes a ContentModel and a byte kind. Kind 0 is the content inside the row, and kind 1 is the content straight inside the modifier. One class cannot be both an abstract click base and a final composable, so I am splitting the roles. The click base keeps its body but moves to ScreenClickLambda. ClickLambda becomes a public final class that stores content and kind, and its invoke(composer, changed) returns Unit, because the content model has nothing to draw.

Every screen click lambda that extends the old base has to point at ScreenClickLambda. That still needs a look across the project, because any subclass left behind would break. The tests should pin down the flow through the activity. MainActivity should launch and sign in through the Email and Password fields and "Sign in". The "Ridgeline Freight" and "Continue" steps should reach the assigned loads, and the load detail and receipt actions should work from there without failing when the row composes.